The keyed experiment variant classes, WlaTestVariant among them, implement the keyed value API in an old style. They extend a non-generic KeyedValue and expose the key, default and value set through getter functions. These variants need to follow the reworked base API, which is generic over the value type and exposes key, default and values as properties, so that they keep compiling and behave the same.

WlaTestVariant currently extends KeyedValue with no type argument. Its companion implements KeyedValueSet<WlaTestVariant> through the functions getKey(), getDefault() and values(). The base types are moving to a generic KeyedValue and to property members, probably in files I still need to check. So this class, and every sibling variant such as RateUsVariant, SplitVariant and MirocastVariant, has to match. The value is a String, so the supertype becomes KeyedValue<String>. The companion overrides key as a plain val holding "wla_test". It overrides default and values with custom getters, not stored vals. The getters avoid touching nested objects like NoConfig before they are initialised, which matters during companion init.

The key literal still appears twice, once passed to KeyedValue and once in the companion, and the comment says the two must match. A test should check that the companion's key equals each variant's key. It should also check that default is NoConfig and that default is contained in values. Call sites that still use getKey(), getDefault() or values() need updating. Java callers probably keep the getter names.